The names for ad event tracking no longer fit what the code does. The session "tracker" interface and the "DefaultSessionManager" implementation really send ad events such as show and delay reports. These should be renamed across the SDK so that readers understand what they are for. Every call site, including the deeplink load callback, needs to follow the new names.

DeeplinkLoadCallback keeps a reference to the ad unit's event tracker, typed as AdSessionTracker. The owning controllers obtain it through getOrCreateSessionManager or getOrCreateSession. When the unit has none yet, they attach a new DefaultSessionManager. Elsewhere callers cast it to the concrete class and call trackEvent or track with names like "show" and "delay_s". I am renaming the interface to AdEventSink and the implementation to AdEventReporter. I am changing only the type here, not the field name sessionTracker, so the rest of this class stays as it is. The type must match whatever MilavexAdUnit.getSessionManager now returns, or construction breaks.

Other files need the same treatment. MilavexAdUnit needs its field, getter and setter retyped. The reward, interstitial and multi-reward classes need new imports and casts. InterstitialAd's call to track becomes trackEvent, which probably needs the implementation to keep that method. Most checking happens at compile time, but a test should confirm that show events still reach the reporter.